Routed activities are tagged with in-house route annotations that come from two separate packages, router.RouteAnnotation and route.RouteAnnotation, plus route.ModuleRoute. Move them onto the ActivityRouter library's own annotations, which the project already uses through Routers. Every existing route string and typed parameter declaration must keep working.

MsgCenterListActivity is registered under "MsgCenterList" through router.RouteAnnotation. The annotation declares itemType as an int parameter and noDisturb as a boolean. Some other activities import the same annotation from route instead of router, and module classes use route.ModuleRoute. Having two parallel annotation sources is confusing, and some modules already call com.github.mzule.activityrouter.router.Routers. The plan is to use com.github.mzule.activityrouter.annotation.Router for routes and ...annotation.Module for module declarations. Router accepts the same value, intParams, stringParams and booleanParams attributes, so only the import and the annotation name change. The route names and parameter lists stay as they are.

Every annotated class has to switch, in Java and in Kotlin. Kotlin needs array literals, which the existing code already uses. The module aggregation that the old ModuleRoute annotations fed probably needs to be rewired to the library's Module mechanism. I still need to confirm that the annotation processor dependency is set up in each module. Tests should open "MsgCenterList" with itemType and noDisturb and check that both arrive with the right types. They should also cover a multi-value route such as ZXingScan, and a path-parameter URL such as the :orderId order routes.